Every Robolectric test that touches background work sets up the test WorkManager itself, in slightly different ways: most force a synchronous executor, while the sync-all drawer test keeps the app's own executors. Tests should get one consistent WorkManager from the shared test session instead of each repeating or forgetting that setup.

Right now SyncAllStatusTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with app.workManagerConfiguration unchanged. Its comment says this is so the run is seen in progress before it ends. DownloadCourseTest, CourseDetailsDialogsTest, CourseDetailsMenuTest and the others repeat almost the same block but with a SynchronousExecutor. Some do it in @Before and some inline inside a test or helper. That scatters an ordering dependency across files: WorkManager has to be initialised before any worker is enqueued. I want TestSession to own the initialisation and hand out the instance, so every test reaches WorkManager through TestSession.workManager() and drops its own setup and imports.

The risky case is this drawer test. Once its private setup goes, it depends on whatever executor the shared initialisation picks. If that executor completes the work synchronously, the in-progress status may never be observable. So I still need to check that TestSession's setup leaves that intermediate state visible. The test should keep asserting that the drawer shows the sync status while the run is going and again after it finishes, using the existing awaitTrue polling with its 20-second limit.